On the answers search result list, a failed load of the next page (a non-success response or no network) still leaves the page counter moved forward. The next pull-up then skips a page. The edit broadcast receiver is also registered again every time the screen resumes, so one broadcast can be handled many times. Failed pages should be retried on the next pull-up, and each broadcast should be handled once.

The result handler in searchAnwsersResultListActivity probably counts on pageNo having been advanced before the request goes out. On success the fans list is updated. On a non-success code the handler only shows "加载列表失败", and on a null result it only shows the no_network image. In both failure cases pageNo stays advanced, so the failed page is never asked for again. I'll step pageNo back in both failure branches, but only when it is above 1 so it never drops below the first page. The fix belongs in the handler and not at the spot where the counter is incremented, because the failure is only known once the response arrives. The same fix is going into VipListManagerActivity, TopicListFragment and ClubListFragment.

onResume calls registerReceiver for the "cn.melnotec.traindd.experience.eidter" action on every resume, which stacks up registrations. A boolean field guarding the registration, so it happens only once, is the smallest change and needs no pairing with onPause. I still need to look at how the receiver is unregistered later, and the flag should probably be cleared there. Tests should check that a failed load of page 2 leaves pageNo at 1, that a failure on page 1 keeps it at 1, and that one broadcast after several resumes triggers one reload.